In BucketAssist, the loop that places the bucket against an adjacent block names the neighbouring position `pos1`. The name says nothing about what the position is, and it looks like a leftover next to `pos`. Anyone reading the code has to work out that it is the block next to the target in direction `facing`. Rename it to something descriptive so the placement logic is easier to follow and maintain. Behaviour must stay exactly the same: same checks, same rotation packet, same placement call.

For each EnumFacing, the loop takes the position offset from `pos` in that direction and skips it unless BlockUtils.isSolid says it is solid. It then works out the yaw and pitch from the player's eye to that block's centre and sends a C05PacketPlayerLook with the wrapped angles. Next it calls the controller's item-on-block method with that position, the opposite facing and a Vec3 built from the facing. If that succeeds, it swings the arm and breaks out of the loop. The position is the neighbour the bucket is used against, and `pos1` hides that.

I'll rename it `neighbour`. That describes its role relative to `pos` and `facing`, which a name like `adjacent` or `target` would do less well, since `pos` is already the real target. The variable is local to the loop body, so every use is inside the for block: the isSolid check, the three coordinate reads in the x/y/z distance calculation, and the placement call. Those are all the places to update, and nothing outside the loop refers to it. I'm deliberately leaving the single-line declaration of x, y, z and dist, the angle maths and the packet sending as they are, so the rename has no chance of changing behaviour.

This is a pure rename, so no new test is needed beyond the project still compiling. If there is existing coverage or a manual check, it should confirm that the bucket is still used on the first solid neighbour and that the loop still stops after a successful placement.